The code base uses two different types for the same project template concept. The search and replace code works with `Frame` and `project.getFrames()`, while the import and export code uses `ActionElementSc`. Style replacement in templates should work through the single template type the project model exposes, so that search, replace, import, export and canvas selection all agree on what a template is.

Right now, when the search options include frames, the style-replace prototype search calls `project.getFrames()` to get a `List<Frame>`. It sorts that list with a `PropertyComparator` set up with `Frame.class.getName()` and the property "nameToLowerCase". It then adds each frame followed by its `getElements(false)`. The project model is moving templates onto one type, `TemplateAction`, which `getTemplates()` returns. The import code already iterates `getTemplates()`, so this search should use the same accessor and element type instead of the old `Frame` list. If it doesn't, it stops compiling or diverges from the model.

I'll keep the logic as it is: same include-frames guard, same case-insensitive name sort, same order of each frame then its elements. Only the import, the accessor, the list type, the comparator's class name and the loop variable change. The comparator resolves the property reflectively from the class name, so I still need to confirm that `TemplateAction` exposes `nameToLowerCase` and `getElements(boolean)`. Sorting mutates the list in place, so I should also check whether `getTemplates()` returns a live backing list. The other search, replace, find, selection, import and export actions change in step. A test should confirm that templates show up in name-insensitive order, each one followed by its elements.